The payment method screen's model parameters are built inside a large shared switch in ScreenDataSupplier, as case 15, alongside unrelated screens. That keeps the payment method feature's wiring scattered: its definitions, navigation and argument unpacking live in different places. I want the screen's parameter building to sit with the rest of the payment method code, in its own package, and to hand the model a proper Koin parameters holder. Reading behaviour has to stay the same: cards mapped in order, the purpose read afterwards, and the same failures when either argument is missing.

Right now case 15 casts the target to PaymentMethodScreen and calls requireArguments(). It reads the "payment_cards" parcelable list and maps each element, cast to PaymentCardArgs, into a PaymentCardItem. Only after that does it read "purpose" and accept it only if it is a PaymentPurposeArgs. It then returns an ArgumentList holding the mapped cards followed by toPurposeInfo(). A missing list or a missing purpose throws IllegalArgumentException("Required value was null."). A foreign element in the list throws ClassCastException, and that happens before the purpose is checked.

I'm moving this into its own Function0<ParametersHolder> in the paymentMethod package, holding the screen as its target. That fits the feature's other definitions, which are also being gathered there, with the MODEL factory reading index 0 and index 1 of a ParametersHolder. I could have left the case in the switch and only changed its return type. But the switch is typed to a generic ArgumentList, and it would keep the feature tied to a class that serves every screen.

The body stays as it is: the same keys, the same order of reading, the same exceptions. The new version builds PaymentCard objects and returns them through parametersOf, so the cards stay at position 0 and the purpose info at position 1. Removing case 15 means whoever constructs ScreenDataSupplier with that index has to switch over, most likely where the screen or its module sets up the model. I still need to check that no caller falls into the default branch.

A test should pin down three things:
- a valid bundle yields cards then purpose, in that order;
- a missing "payment_cards" or a non-PaymentPurposeArgs "purpose" throws IllegalArgumentException;
- a wrong element type fails before the purpose is read.